The boost tooltip logic reads the calendar through bare numeric field codes: 2 for the month and 5 for the day of the month. A reader has to recall the Calendar field table or trust a comment to see which dates the monthly tooltip depends on. These reads should use the named Calendar fields so the intent is plain and behaviour does not change.

In BoostTooltipTask the run method reads Calendar.getInstance().get(2) and adds 1 to get a month from 1 to 12. It compares that with the "tooltip_boost_monthly_cached_month" preference, where 0 means never cached. It then reads get(5) and checks it equals 25 before posting MonthlyBoostTooltip, together with the unseen flag and the under-1024000-KB check. In the Calendar field table, 2 is MONTH and 5 is DAY_OF_MONTH, so the logic is right, but it is unreadable without that table. The fix is to swap in Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so nothing in the comparisons, the +1 offset or the month-reset rule shifts.

I am not replacing Calendar with java.time, because that would touch the preference encoding and is out of scope. The same habit shows up elsewhere. The date picker click handler uses get(1), get(2), get(5) and add(5, …), and those take the same treatment. Its comment that spelled out the field numbers can shrink to the zero-based MONTH note. Other call sites probably need a look too. A test should pin down that the tooltip is posted only on day 25, and that a changed month still resets the monthly state.